The picture-scale choice in the Mine page's settings no longer lines up with how the settings screen now names its fields. Picking a scale should still update the visible scale label, show a toast with the chosen name, and store the chosen index as the "scale" preference.

Case 7 of DialogClickHandler casts its target to ScaleSettings. It writes holder.scales[which] into holder.binding.scale and the toast, stores which under "scale", and dismisses the dialog. The settings fragment's fields are being renamed. The Mine page click listener already opens the "画面比例" dialog with f.scaleNames and DialogClickHandler(f, 7). The other listeners write to value views such as decodeValue and dohValue. So the handler has to read scaleNames and write to binding.scaleValue, or it will not match the fragment any more. I probably still need to confirm that the layout really has a scaleValue view.

I am only renaming, so the stored value stays the index and not the label. The comment needs to name scaleNames, because the preference still depends on the array order. The handler does not check which against the array bounds, and that stays as it is. A test should pin down that picking an item sets scaleValue's text to scaleNames[which] and stores which under "scale".